The HTTP request code is hard to read because its parameters and locals have meaningless names such as paramString, paramHashMap and localHttpRequestConfig. Give them names that say what they hold, like url, params, config and listener. Behaviour must stay exactly the same, because other code relies on these requests and callbacks.

In HttpRequester, the constructor takes paramContext and paramHttpListener. get takes paramString and paramHashMap and builds a localHttpRequestConfig. It sets 15000 ms connect and read timeouts and the method "GET". It then replaces this.task with a new HttpWorker and starts it, without stopping any earlier task. I am renaming these to context, listener, url, params and config. The same cleanup applies across HttpRequestConfig, HttpWorker, SuccessNotifier, HttpListener, HttpException and SslHostException, so the names match from end to end. I am renaming rather than restructuring because the existing comments describe behaviour that has to stay as it is: the task is replaced without being stopped, and setup failures are only logged.

One edge case matters. The constructor parameters now share names with the fields, so every assignment has to keep the this. qualifier. Without it the parameter would be assigned to itself and the field would stay null. No logic changes, so existing tests should still pass. A test that pins this down would construct HttpRequester, call get, and check that the listener receives its callback.